The Kugou web login screen still depends on an unclearly named base activity class, `h_2`, and on an older resource id holder, `Ids`. The rest of the login code is moving onto the standard AppCompat activity and the current resource id class. This screen should follow the same conventions so it builds against the updated resources and stays consistent with the other login activities.

`KugouWebLoginActivity` currently extends `h_2` from `j.b.k`, a name that gives no clue what it provides. It also looks up its views through `Ids.wv` and `Ids.iv_back`. `KugouLoginActivity` is moving from `h_2` to `androidx.appcompat.app.AppCompatActivity`, so I'm doing the same here. The activity probably uses `h_2` only as a plain activity base. That needs a look to confirm nothing relies on extra behaviour in it. If nothing does, swapping the import and the superclass is enough. The view lookups should then resolve through the `app.resource.id` class instead of `Ids`. The id names `wv` and `iv_back` stay the same, so `loadingView` and `backButton` are wired exactly as before.

I'm leaving the URL building, the `CloseClickListener` and the `RedirectWebViewClient` untouched. Other files may still import `Ids`, so I need to check whether it can go away or must stay for now. A quick manual run should confirm three things: the layout inflates, the web view loads `loginUrl`, and the back button closes the screen. That shows the ids still point at the right views.